The XPanel Apple Color 4×2 widget has its first two tap targets wired to intent builders that do not fit the rest of the widget code. The helpers that widgets call to build click intents are being renamed and consolidated. This widget's two shortcut buttons need to use the consolidated builders so they keep launching the intended actions and match the other widgets.

In WidgetRefresher2, the XPanel_Apple_Color_42 branch builds its RemoteViews and captures the rounded background with captureRoundedViewBitmap. It then wires click1 and click2 through WidgetHelper.createActionIntent and createSecondaryActionIntent. click3 and click4 use createLaunchIntent for the music and video apps, and rootView gets the pending intent. The other widgets are moving off names such as createActionIntent, createAppIntent and createViewUriIntent onto a smaller set of builders. SuperKulomiAdapter, for example, replaces createActionIntent with createNewTaskActionIntent.

I'll point click1 at createNewTaskActionIntent, since it does what createActionIntent did. I'll point click2 at createComponentActionIntent. I'm not adding a local wrapper, because each call site should reference the shared builders directly. The capture call, click3, click4 and the root click stay as they are. I still need to check that the builder behind click2 targets the same activity the old secondary intent did. A test should confirm that click1 and click2 resolve to the expected actions and components after the switch.